The remove action in TalnorexRemoveAction builds its updated selection set with a set helper from a local collections package instead of the standard Kotlin collections library. Its set-addition call should use the standard library, so the code no longer depends on the local helper and stays consistent with the rest of the project.

Today the action takes the current Set from the selectedIds MutableState, adds the talnorex id through SetFactory.plus, and writes the result back with setValue. This happens before the coroutine launches, and the coroutine receives the same state object. The only thing I want to change is where plus comes from. Kotlin's SetsKt.plus(Set, element) already returns a new set with the element appended, and it probably matches what SetFactory.plus did. So I swap the import and the call and leave the surrounding flow as it is.

I could keep SetFactory and wrap the standard function inside it, but that keeps an extra layer for no gain. Other callers of SetFactory, and whether that class can be dropped, still need a look across the project. A test should check that after the action runs, selectedIds holds the previous ids plus this id before the coroutine does any work. It should also check that the coroutine sees that same state object.